The long-press context menu on the image detail screen builds its "save" and "cancel" items with bare zeros for the group and order arguments. A reader cannot tell whether those zeros mean something. The calls should state plainly that the items have no group and no special order. Menu behaviour must stay exactly as it is.

In ImageDetailFragment, when a cached image file exists, the context menu stores its absolute path in imagePath. It then adds two items with menu.add(0, 0, 0, …) and menu.add(0, 1, 0, …), titled through CommonUtils.curseLanguageVa with "r_save" and "r_cancel". The first and third arguments are the group id and the order. As bare zeros they look like values chosen on purpose, when they only mean "none". Menu.NONE is the framework constant for exactly that, and it is 0, so swapping it in changes nothing at runtime. The call needs the android.view.Menu import. A similar cleanup replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in a receiver-registration helper probably belongs to the same effort.

I'm leaving the item ids 0 and 1 as they are. They are real identifiers, and each item gets its own click listener. The order stays NONE, so the items keep appearing in the order they are added: save, then cancel. No test is really needed, but a quick check should confirm both items still appear and that tapping each one behaves as before.